Playing a ShareFile through the ijk player breaks as soon as the player reads from anywhere but the next sequential byte. Seeking, or probing the container header at a different offset, returns the wrong data, because the data source ignores the requested position. Reads should return the bytes at the position the player asks for. A missing stream at construction should not make the source fail permanently. Closing should also not crash when no stream was ever opened.

Today MyDescriptor opens one InputStream from shareFile.getInputStream() in its constructor. Every readAt call reads from that stream sequentially and ignores the position argument. Any request for a different offset silently gets whatever bytes come next in the stream, which corrupts playback and seeking. If the stream was null at construction, readAt returns -1 forever. The close runnable also calls inputStream.close() without a null check, so a source that never got a stream probably throws there.

The stream only moves forward, so I need to track where it currently sits in a streamPosition field and advance it by each positive read. When the requested position differs, I close the current stream and reopen it from shareFile. Then I skip ahead in a loop, because skip may move fewer bytes than asked, and I stop on a non-positive result. If I can't reach the exact position, for example because the stream is null or skip stalls before the end, I log and return -1. A mark/reset approach isn't an option, since I don't know whether the ShareFile stream supports it, and reopening works for backward seeks too. The cost is that a backward seek rereads from the start. That is acceptable but worth noting for large files.

Edge cases: reopening can fail once and succeed later, so a null stream is no longer terminal. A read returning -1 must not change streamPosition. The close path needs a null guard. A test should request out-of-order positions, forward and backward, and check that the bytes match the file. It should also check that a position past the end yields -1, and that close on a source with a null stream does not throw.